A synchronous send in the BLE client hangs forever when the reply callback runs on the calling thread during the send itself, for example when a request fails at once and the error comes back synchronously. The blocking call should return with the response or error code whether the callback fires on another thread or inline.

The blocking send in BaseBleClient creates a lock object and calls send while holding that lock. The callback's onResponse or onError takes the same lock, fills in result.response and result.code, and calls notifyAll. For a callback on another thread this works: it blocks until wait() releases the lock, so the notify can't be lost. A callback run inline by send on the same thread is different. It re-enters the monitor, since Java monitors are reentrant, and notifies before anyone is waiting. The caller then reaches lock.wait() and sleeps with nothing left to wake it.

The fix is a one-element boolean array, answered, set inside both callbacks under the lock. Before waiting I check it and skip wait() if it is already true. I could instead set a field on result, but a local flag keeps each call on its own. I keep the single wait rather than a loop, so spurious wakeups stay as they were. A test should answer synchronously from send, through both onResponse and onError, and check that the call returns with the right code and response rather than blocking.